In LowIncomeTest, answering the energy assistance screen's income question takes the same four steps every time. The test clicks the income card, waits for the next screen, taps a range label, and waits again. These steps are copied into the register-form helper and appear twice more in the qualification test, once for "Over $50,000" and once for "Under $25,000". The duplication makes the test harder to read and easy to let drift. I want one shared way to pick an income range, used everywhere, with the test behaving exactly as it does now.

Right now registerForm clicks R.id.cv_income and calls AppStart.follow with a 30_000 timeout. It then taps "Under $25,000" and follows again before moving on to the submit buttons. The test further down repeats that same click, follow, tap, follow sequence inline twice, first with "Over $50,000" to reach the "does not qualify" dialog, then with "Under $25,000" to go back to a qualifying answer. The only thing that differs between the three copies is the range label.

I'll pull the sequence out into a static helper next to registerForm. It takes the current Activity and the range string and returns the Activity reached after the final follow. Returning the Activity matters because every follow can hand back a different screen, and callers keep reassigning low. I'm choosing a small helper over folding the income step into registerForm with a parameter. The test needs to answer the income question without registerForm's submit steps: after the "Over $50,000" answer it submits once and dismisses the dialog, and after the second answer it checks tv_income_range_details before it clicks submit. registerForm then becomes the helper called with "Under $25,000", followed by its existing submit steps.

Nothing else needs to change, and the timeouts stay at 30_000. The existing assertions already cover this well. They check that "Over $50,000" leads to the non-qualifying message and that tv_income_range_details reads "Under $25,000" afterwards. They should pass unchanged, which confirms the refactor keeps the same behaviour.